In the replay page, the picture-in-picture guide dialog is not tied to entering or leaving picture-in-picture. It should appear when the page goes into picture-in-picture and go away when the page comes back. This should be covered by a test.

Today BaseWebRTCActivity overrides onResume and onPause and forwards them to its hooks onResumed and onPaused. Subclasses such as the replay activity therefore react to every ordinary resume and pause, not to picture-in-picture. Whatever those hooks drive, probably including pipGuideDialog, fires on the wrong events. I plan to move the forwarding into markPictureInPictureEntered and markPictureInPictureExited, which the base video activity presumably calls when the picture-in-picture mode changes. I still need to confirm that in that parent class. I will add doc comments so the hook names are not misread. Renaming the hooks would touch every subclass, so I keep the names and change only where they are called from.

The replay test should pin down three things. pipGuideDialog is null after launch, even though the activity has resumed. Calling onPictureInPictureModeChanged with true leaves it showing. Calling it with false sets it back to null. I also need to check other subclasses that relied on lifecycle resume and pause through these hooks.